ChatMsgAdapter has several spots where parameters and locals carry meaningless names: a lambda parameter called view1, a formatted file-size string called s, and static accessor helpers whose parameters are s, z, and s1. Anyone reading or changing the image-bubble, reference-message, or file-message paths has to go and look at the callee to learn what each argument means. I'd like these renamed to descriptive names that say what each value is. Behavior must not change at all. This is a pure readability cleanup so the adapter is easier to maintain and review.

In the meeting-invitation binding, the click listener lambda takes a parameter named view1 and hands it to handleMeetingInvitationClick along with data, type, and convertView. The file-message binding formats the original file size with FileSizeUtil.formatFileSize into a local called s. Later it shows that local in fileSizeTextView when the message is not expired. The static helpers accessClickImageBubble and accessClickReferenceMsg just forward to clickImageBubble and clickReferenceMsg. Their parameters are named view, s, z, s1, and none of those names say what the values mean.

The fix is local renames only. The lambda parameter becomes v, which is the usual convention for a click listener. I'm keeping it short and not naming it view, because that could get confused with the view locals nearby. The size string becomes fileSize. For the accessors I'm using names that match what the callees take: imageView, id, and needAnimation for the image bubble; referenceType and referenceId for the reference message. I think those match the parameter meanings in clickImageBubble and clickReferenceMsg, but I still need to open both methods and confirm the order so I don't swap the meanings of the two reference strings. Argument order and types stay exactly the same, so every caller keeps compiling unchanged.

The main edge case is a new name clashing with something already in scope. fileSize must not shadow an existing field or local in that binding method, and v must not collide with another lambda parameter or local in the enclosing scope. Both uses of the size string, the declaration and the setViewText call, have to be renamed together. The accessors are static and only pass arguments through, so renaming them touches nothing outside their bodies. Since nothing functional changes, no new test is needed. Building the project and quickly tapping through an image bubble, a reference message, a meeting invitation, and a file message with an expired and an unexpired body is enough to confirm nothing moved.